The xóc đĩa finish-match handler still builds its timed sequences against the old action packages (timed/instant) and an Action element type. The rest of the game code is moving to the unified interval action package, with sequences built from the shared callback type. Until this handler follows, it uses a different action API from its neighbours and probably will not compile once the old classes go away. The box-open sound, the result highlight, the refund and the result display should keep their delays and ordering.

Today FinishMatchHandler pulls DelayAction, RunAction and SequenceAction from com.engine.actions.instant and com.engine.actions.timed, and passes Action[] arrays to SequenceAction.sequence. There are four such sequences. The first delays 3.0f, then runs OpenDiskSoundTask as the completion of the box animation. The second delays 4.0f, then runs ResultHighlighter. Per player, one delays 1.0f and runs BetRefundTask, and another delays 7.0f and runs ResultDisplayTask. The other handlers being migrated (tiến lên round start, ChoiceRoomScreen) now import their DelayAction, RunAction and SequenceAction from com.engine.actions.interval and build sequences with new Callback[] from com.app.callbacks. This file has to match or it will reference packages that are being retired.

The change is mechanical. I switch the three imports to the interval package, drop the Action import in favour of com.app.callbacks.Callback, and change each array element type. The factory names (delay, run, sequence) already match the new API, so the call sites and delay values stay untouched. I could instead keep a local adapter for the old types, but that would leave two action hierarchies alive and defeat the consolidation.

One thing still needs a look: whether table.playAnimation and Group.addAction accept the new SequenceAction type. The other migrated files call addAction with it, so addAction probably does, but playAnimation's parameter type needs a check. A test, or at least a compile plus a play-through, should confirm that the open sound fires after the box animation's 3s delay, the highlight after 4s, and the refund and result display at 1s and 7s.